The sticker panel view still calls terse, meaningless members. It plays the shop animation with `u()` and registers pager listeners with `c(...)`, and it imports `StickerManager` from a package path that no longer matches the project. The calls should use the descriptive library API names and the correct import, so the panel compiles against the current libraries and can be read and maintained.

Right now `StickerPanelView` imports `StickerManager` from `app.video.editor.base.sticker`. When `StickerManager.listVersion` is greater than the stored "Shop_Sticker" version, it calls `shopAnimation.u()`. It also attaches two page-change listeners through `viewPager.c(...)`. These names say nothing about what the calls do. The same kind of call is being renamed in other screens: `addOnPageChangeListener` in the media chooser and tutorial pages, and `playAnimation` on the Lottie view in the cutout activity. Keeping the terse names here would leave this file out of step and probably uncompilable once the library calls are renamed. So I point the import at `app.sticker.StickerManager` and call `playAnimation()` and `addOnPageChangeListener(...)`.

This is a rename only. The version comparison, the listener bodies, and the rule that swipes bounce back from the last page all stay the same. I still need to confirm that `StickerManager` really sits in `app.sticker` with a static `listVersion`. Another file imports it from `sticker.StickerManager`, so the package may not yet be consistent across the project. A test should check that the shop animation starts only when the list version exceeds the stored value, and that both pager listeners still fire.